The driver marks the case-insensitive varchar type with the bare number 100 in several places: parameter and result metadata, value conversion when binding or reading, the result set writer, and the bulk loader. The magic number says nothing about what it means and is easy to mistype or miss when copies drift apart. It should be replaced everywhere by a single named constant, with no change in behaviour.

In this class the literal 100 shows up three times. When building parameter metadata, a type of 100 is described as Types.VARCHAR. The result metadata loop works the same way, but it keeps the raw code in type so that SqlTypes.columnTypeName, isReadOnly and isHoldable still see 100, and puts only the mapped value in mappedType. In value conversion there is also a case 100 next to the other character types, and that case reads the value with getChars. The comments say "type code 100" and give no hint of why. BulkLoader and CloudResultSet have their own copies of the same case label. I'll give the value a name, VARCHAR_IGNORECASE, in SqlTypes, since that class already owns columnTypeName and is already used here. The other two files then need an import of com.ellefen.cloud.sql.SqlTypes.

The constant must be a compile-time int equal to 100. Otherwise the switch labels won't compile, or the code will match a different code than it does today. Its value also must not clash with any java.sql.Types value used as a label in the same switches. I'll reword the comments to use the name, including the note that the raw code is kept for the name lookups, and leave the mapping logic exactly as it is. A test should check that a column of this type still reports VARCHAR as its type, that its type name still comes from the raw code, and that getString and bulk load still read it as text.